VipInfoFetcher, like the other coroutine fetchers around it, declares its coroutine scope, parsed JSON values and the failure check against short, unclear type names such as u6.x_2, I6.m_2, I6.z, I6.D_2 and W5.j. Nobody reading the code can tell that these are a coroutine scope, a JSON element, object or primitive, or a failed result. That makes the VIP lookup hard to review and easy to break. The types should be named by the library types they stand for, so the intent is clear at a glance. What the fetcher returns must not change.

Today `t` casts `this.scope` to `u6.x_2`, and `k` does the same cast. It reads the response body, or "" when there is none, through `jsonParser.c`. It keeps the result only when it is an `I6.z` and reads "success" as an `I6.D_2`. Unless that primitive's `c()` equals "false", it passes `json.get("vip")`, cast to `I6.m_2`, to `VipConfig.Companion.parse`. At the end it returns `result` unless it is a `W5.j`, in which case it returns null. From how they are used, these names are probably the coroutine scope, JsonElement, JsonObject, JsonPrimitive and the failed Result. The short forms hide that, and that is the whole problem.

I plan to spell each of these out as the library type it stands for: `kotlinx.coroutines.CoroutineScope`, `kotlinx.serialization.json.JsonElement`, `JsonObject`, `JsonPrimitive` and `kotlin.Result.Failure`. I'll use fully qualified names, not imports, so each use site reads clearly without scrolling. I'd rather not add local wrappers or aliases, because the same types turn up in SafeFetchTask, ReportChannelTask and SendCrashReportCoroutine, and those get the same treatment. Names I can't confidently map, such as `c6.i_2`, `a6.d_2`, `W5.B_2`, `k6.q_2`, `L6.F_2` and `B.c_2`, stay as they are. I won't guess at those.

This is meant to be a rename with no behaviour change, so every mapping has to be exact. If `I6.D_2` were not really JsonPrimitive, or `W5.j` not really `Result.Failure`, the `instanceof` checks would quietly go false. The fetcher would then parse "vip" when it shouldn't, or return a failure object instead of null. I still need to confirm each mapping against the project's dependencies before changing the casts. The edge cases to keep intact are these: a missing body parses as "", a non-object body gives no config, "success": "false" skips the config, and a missing or any other success value still parses "vip".

The tests should cover the same cases. "success": "false" should give null, an absent "success" field should still parse "vip", a non-object body should give null, and a thrown failure captured in the result should come back as null, not as a failure object. The other fetchers need the same checks, especially ReportChannelTask, which accepts only "true" or "1".